RoleArcSummary does its serialization, equality and hashing through helpers with unclear names such as bb2.B0, k92.e0, f82.K, fr0 and er0, plus HashUtils2.mixString. Nobody reviewing the class can tell what those calls do or whether they match what kotlinx.serialization expects. I want the class written against the standard Kotlin and kotlinx.serialization APIs, so that its field rules, default handling and error paths read plainly. It must keep accepting and producing the same data: the slug, role and title fields stay required, and version still defaults to 1.

Today the class keeps a $childSerializers array of yi2 built with f82.K(ql2.PUBLICATION, init). Only slot 1, for role, is filled. The constructor checks the seen bits against mask 7 through k92.e0. The serializer writes through an fr0 and reads through an er0 with one-letter methods: r, s, m, D and b on the way out, and w, t, i, m and b on the way in. Equality uses bb2.B0 for the strings and != for role. The hash is built from slug.hashCode(), role.hashCode() and a HashUtils2.mixString call on title, then Integer.hashCode(version) is added. All of this probably works, but none of these names can be checked by reading them. That is the problem.

Most unclear pieces map cleanly onto a kotlinx.serialization or Kotlin runtime type. The yi2 values respond to getValue() and are built from a thread-safety mode plus an initializer, so they become kotlin.Lazy created by LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, init). The annotation becomes @Serializable. The x14 descriptor with its k(name, optional) calls becomes PluginGeneratedSerialDescriptor.addElement. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the `throw null` after it stays. The encoder and decoder become CompositeEncoder and CompositeDecoder, with encodeStringElement, encodeSerializableElement, encodeIntElement and endStructure on one side, and decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement and endStructure on the other. The casts to p35 and y81 become SerializationStrategy and DeserializationStrategy. The @u81 marker on $serializer has no named equivalent that I can point to, so I drop it. The other role-arc model classes get the same treatment so they stay consistent.

I could wrap the unclear helpers in well-named local functions, but that only hides them. Calling the library directly is clearer and lets the compiler check the types. Two spots need care because the real signatures differ from the old calls. First, shouldEncodeElementDefault takes the element index, so I pass 3. The old D(descriptor) took no index. Second, encodeIntElement takes (descriptor, index, value), while the old m took (3, version, descriptor). The unknown-index branch now throws UnknownFieldException(index) directly instead of calling vz.e and returning null, which makes the failure explicit.

For hashCode I write the usual 31-multiplier fold over slug, role, title and version, using Objects.hashCode for the reference fields. I can't tell exactly what mixString computed. The new fold is probably the same value, but I still need to check that against mixString before relying on it. Either way, equals and hashCode must cover the same four fields. The equals logic stays the same, with role still compared by identity.

Edge cases are unchanged. If a required field is missing, the constructor still rejects it through the mask-7 check; for example, seen = 13 reports role as missing. The constructor still replaces version with 1 when bit 8 is clear. A version of 1 is still left out of the output unless the format asks for defaults to be encoded. Only role goes through a lazily resolved serializer, so slots 0, 2 and 3 stay null.

Tests should round-trip a summary with version 1 and one with version 2, and check that the first omits version and the second writes it. Decoding input that lacks the role field, or the slug or title field, should fail with a missing-field error. Input without version should decode to 1. An unknown element index should raise UnknownFieldException. Equal summaries should have equal hashes.